Activities open the offline error dialog by passing the bare number 82 to showDialogFragment. Nothing says what 82 means, and the number is repeated across many screens. Every caller should refer to the network-not-available dialog by a shared, named dialog ID so the code reads clearly and stays consistent.

In ConsiderPlanListActivity, showErrorDialog and callConsiderListApi both call showDialogFragment(82) when the device is offline. Many other activities do the same. Examples are the coupon list, ticket, questionnaire, reserve detail and push-setting screens, where TicketActivity's onDismiss compares the id against 82. A few other dialogs use other raw numbers, such as 125 and 130. SpecialActivity even wraps the value in a local num82, which adds nothing. If the ID ever changes, or a caller mistypes it, nothing catches the error.

I will refer to the dialog through a named constant on JalanGolfConstants. That class already exists as the project's shared constants holder, so one definition covers every screen. A per-class companion constant would only copy the number again. The value must stay 82 so that the dialog factory and the onDismiss checks still match. Files that don't yet import JalanGolfConstants need the import. This file may need it too, which is worth checking. The change is a rename only, so no behaviour changes. A simple check that the constant equals 82 is enough.